The barcode capture mode never tells its listeners about anything. The native capture recognises codes, but the mode's listeners get no scan or session-update events, so a scan started from the page cannot return a result. Listeners should hear each scan and session update.

Right now the CaptureMode constructor that takes the context holder, settings and battery-saving manager builds a NativeBarcodeCapture from the settings and stores batterySaving, and that is all. Nothing is ever registered on the native capture. Code added to the mode's listeners set can never fire, because the native side has nobody to call. I want a native listener that relays onBarcodeScanned and onSessionUpdated to every entry in mode.listeners. It should wrap the session lazily so that a listener that never reads it costs nothing, and it should give each listener a FrameInfo for the frame.

I register it in this constructor with addListenerAsync on impl.nativeCapture, cast to NativeBarcodeCapture. Doing it here means every mode built this way is wired from the start, instead of callers having to remember. The listeners set is a CopyOnWriteArraySet, so iterating it from the native callback while listeners are added or removed probably stays consistent. I should still check whether other constructors need the same registration. A test should drive a scan from the page against a QR image and check that the result comes back. It should also cover a blank frame and check that no scan is reported.